The screen-bright wake lock is only dropped when the user presses Home. If the main screen is covered by another activity, a call or a dialog-style screen, the lock stays held in the background and keeps the display on and the battery draining. The lock should be released whenever the activity leaves the foreground.

The method that acquires the lock, probably onResume, releases any leftover wLock and takes a new SCREEN_BRIGHT_WAKE_LOCK. Its comment says the lock is dropped in onUserLeaveHint. That hint only fires when the user deliberately navigates away. It does not fire when something else covers the activity, so in that case the lock outlives the foreground. onPause already stops recording and playback through mRap, and it is the callback that runs on every loss of the foreground. So I release wLock there, null-check it, and set it to null, the same way the acquire path does. I keep the release in the acquire path as a guard.

I'll update the comment to name onPause. Any release still in onUserLeaveHint should be checked, but it is harmless because of the null check. The test should pin down that pausing alone releases the lock. It should also check that after a resume and then leaving, the newest lock is not held.